In the groups tab, the add step refreshes contacts but never asks for a new group. Users have no way to create one there. It should open a dialog that asks for the group's name and then the account to create it in, using the app's usual dialog style.

Today, the block in GroupsFragment that calls DialerActivityv2.refreshContacts() returns Result.success(Unit) and stops there. Nothing prompts for a group. Rename already has a dialog: an EditLayoutHolder text field whose confirm action goes through GroupRenameConfirm. I want creation to reuse that machinery instead of building a separate layout or flow. I'll add a fragment method that builds a MaterialAlertDialogBuilder with R.style.AlertDialogStyle. It passes the builder to DialogActionLambda with a freshly inflated EditLayoutHolder and mode 1, which I take to mean the create path, since rename uses mode 0. Then it shows the dialog.

I'll call it from that block right after the refresh and inside the existing try. It uses requireContext(), so a detached fragment would throw there. Which thread the block runs on still needs a look. A test should check that the add step opens the dialog with a name field, and that the account choice follows.